Many small listener and runnable classes copy their activity field into a long, redundant local variable before null-checking and using it. This clutters simple callbacks and makes them harder to read. They should use the field directly, with no change in behaviour.

In PinCompleteListener.onPinEntered, the activity field is first copied into a local named verifyProprietorNumberActivity. That local is then null-checked with Objects.requireNonNull and used for every later call. The copy adds nothing, because the field is read once and neither this callback nor the others like it reassign it. So I can check and use activity directly. The other callbacks follow the same pattern: pin listeners, click listeners, network listeners and delayed runnables. I'll tidy them the same way so they stay consistent.

Behaviour has to stay the same. The null check still comes first, so a missing activity still throws before anything else runs, and in the dialog listeners that means before the dismiss call. Only an input of exactly 4 characters enables the verify button, sets the pin background and stores otp. Shorter input changes nothing. A test should pin down both cases: a 4-character entry and a shorter one.